The presenters' no-network branches, including MeetingDetailPresenter.start(), look up the network_exception string and then throw it away, and some error handlers read fields they never use. This dead code clutters the presenters and suggests the message reaches the view when it doesn't. Clean it up without changing what users see.

In MeetingDetailPresenter.start(), when isNetworkAvailable() returns false, the code calls getString(R.string.network_exception) and discards the result. It then calls meetingView.showNetError { start() } only if the view is active. The lookup has no effect on the view, so the string is resolved for nothing. With that call gone, the R and ext.getString imports are unused in this file, so they go too. The same pattern shows up across other presenters, such as the search, doctor article and video, comment and notice message, login and auth presenters. It appears either as a bare getString call or as an unused local like msg, errorMsg or a leftover result.type.

I'm choosing to delete the dead lookup rather than pass the text into showNetError. That would change the view contract and what users see, and this is meant as pure cleanup. Behavior stays the same: no request is made offline, the view is touched only while active, and retry still reruns start(). In AuthPresenter, getString is still used for the toast, so its imports stay. A test should confirm that the offline start() still calls showNetError only when active and that retry re-invokes start().